The recipe adapters and view holders no longer compile against the current recipe and ingredient model API. Image URLs and total cooking times must still reach the list rows the same way as before, so recipe cards keep their pictures and time labels.

This view holder reads `kitchenItem.information?.recipeImageUrlFromRecipePhoto` for the Glide load and `totalCookingTime` for both `tvTime` and `getCookingTime()`. It uses property syntax, which only works while the model exposes Kotlin properties or Java-style getters. The recipe information type probably now declares these as ordinary Kotlin functions, so the synthetic property access no longer resolves. The fix is to call `getRecipeImageUrlFromRecipePhoto()` and `getTotalCookingTime()` directly. I would rather not add property wrappers to the model just to keep old call sites working, because that would leave two spellings for one thing.

The safe call stays, so a null `information` still yields null exactly as before. The `images != null` guard and the zero-cooking-time branches are untouched. The same rename is needed in the related, favorite and search recipe adapters and in the ingredient view holders (`getImageURLForIngredientPhoto()`, `isProductType()`, `isIngredientType()`). The direction reverses for `isConnectingToKitchen`, which becomes a property. A compile check plus a quick render of a recipe row with and without cooking time should confirm nothing changed.